The email-change flow in the change-email view model keeps its whole request sequence inline inside the launched coroutine. Other account screens are moving this kind of work out of their view models. The email flow should follow the same pattern so it can be reused and tested on its own, with unchanged behaviour.

Today `changeEmail` launches in `viewModelScope` and does three things in order: it calls `authRepository.changeEmail(email)`, then `updateRequester.requestUpdate()`, then posts the email to `_remoteValidationSuccess`. If either call throws, the post never happens. I want that sequence in a standalone suspend handler that takes the view model and the email, matching the approach used for the feedback and change-name screens. The view model then only launches the handler with `this@ChangeEmailViewModel`. I am not giving the handler its own callbacks or moving the logic into the repository, because the sibling screens already pass the view model in.

The handler has to post to `_remoteValidationSuccess`, so that field can no longer be private. Observers keep using the read-only `remoteValidationSuccess` getter. I still need to check whether `authRepository` and `updateRequester` are reachable from outside the class. They probably need the same loosening. A test should pin down three things. On success, the repository call happens first, then the update request, and the email is emitted exactly once through the single-live event. On a repository failure, nothing is emitted.